The version checks in SDKUtils.hideBottomUIMenu compare against bare API numbers (11, 19), and the byte-to-hex helper stores its result in a temporary before returning it. I want the checks to use the named Build.VERSION_CODES constants and the helper to return directly. Behaviour must stay the same, so the intent is clear to readers and lint stops flagging the code.

hideBottomUIMenu currently picks a path with `SDK_INT > 11 && SDK_INT < 19` and `SDK_INT >= 19`. The comment explains the ranges, but the literals are harder to check than named constants. HONEYCOMB is 11 and KITKAT is 19, so writing `> HONEYCOMB && < KITKAT` and `>= KITKAT` keeps exactly the same bounds. API 11 and below still fall through with nothing changed, 12–18 set SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19+ use the immersive sticky flags. I am keeping the strict `>` on HONEYCOMB rather than switching to HONEYCOMB_MR1, so the comparison reads the same as before. The hex helper maps a negative byte by adding 256 and then calls Integer.toHexString. Returning that call directly removes a temporary that was only returned, and the output is identical.

The same cleanup goes through the other files: NotchUtils uses VERSION_CODES.P in place of 28, and some listener parameters get clearer names. None of it should change behaviour. A test should pin the hex output, for example -16 giving "f0" and 0 giving "0". If it can run under a version-controlled environment, it should also check that hideBottomUIMenu sets the right flags at API 11, 12, 18 and 19.